The app's signature hash and MD5 values sent with server requests come from two different helper classes under different method names. Request code such as the OTP login check should all use one shared helper, so the values stay consistent and there is one place to maintain.

Right now the OTP login check fills its request map's "hashValue" and "md5Value" from HashHelper.getSignatureHash and HashHelper.getSignMd5, passing this.context. Other request builders do the same, and at least one fetcher uses a separate SignatureHelper with getHashValue and getMd5Value. Two helpers doing the same job is the problem. If they ever differ, the same account would send different values depending on which request fires. I'm moving every caller onto SignatureUtils in app.account with the getSignatureHash / getSignMd5 names, since most call sites already use those names. That keeps most edits a simple swap of the class name.

In this class the call sites change, and the import probably needs adjusting if HashHelper came in from another package, which still needs a look. The argument stays this.context, and the other map entries and the timestamp stay as they are. The other tasks (delete account, bind code, VIP level, pay, shield config) need the same switch. Once nothing references the old helpers, they can probably go. A test should pin down that "hashValue" and "md5Value" in the OTP request map equal what SignatureUtils returns for the same context.